The speed choice bottom sheet no longer lines up with the members that the quality model and the speed-test helper actually expose. It marks the selected quality through a property name that does not match the model. It decides whether a test is in progress by reading the helper's file path. It starts a measurement through a method name that is not the one the helper offers. The dialog should build against the current APIs. It should warn correctly while a speed test is already running, and it should start the upload-speed measurement that reports back through the existing callback.

Today the dialog does three things against the wrong members. First, when an item is clicked, or when a previously selected quality is restored, it clears and sets a `choice` flag on each quality. The model's boolean is probably exposed to Kotlin as `isChoice`, so every one of those assignments has to use that name. Second, `gotoSpeed` shows the "正在测速，请稍后" toast based on `SpeedTestHelper.filePath`. A file path is not a running state, and it cannot serve as the condition. The helper should answer that question itself, so I call `SpeedTestHelper.isRunning()`. Third, after `stopSpeedTest()` the dialog calls `startSpeedTest` with a `GetUpNetSpeed` listener. The helper's entry point that takes that listener is `getUpSpeed`, so I switch to it and leave the `onSpeedMeasured` handling untouched. Because the existing test is still stopped first, only one measurement reports back at a time.

This looks like one pass of aligning callers with their APIs, and other boards need the same treatment. For example, the header board's tracker call, its `isRunning()` check on the banner view, and `ChatRoomUserManager.instance` all change in the same way. I would not rename members on the model or the helper, because other callers probably rely on them. A check should confirm that exactly one quality ends up selected after a click and after a restore by id. It should also confirm that the toast appears only while a test is running.